When a vendor adds a custom option to a product and saves it, the option's price type probably goes to the server as the label shown in the form instead of the code the server expects, such as "fixed". The update request should carry the code so the price is stored correctly.

The existing test for saved options checks that the product stored on the server after saving keeps priceType "fixed", so the save path already deals in codes for those options. The save path for a newly added option probably builds custom_options from whatever the price-type control displays, which is a label and not a code. I still need to confirm this in the CustomOptions screen. I would rather take the code from the position of the selected entry in a list of codes than lower-case the label, because label text can change or be translated while the codes stay fixed.

Options loaded from the server and options the vendor creates should both send codes. The test should copy what a vendor does. It opens the customer_options section of simple product "101", adds a "Field" option named "Engraving", sets its price to "5" and saves. Then it asserts that the custom_options parameter of the last vendorapi/vproducts/update request contains "price_type":"fixed". A substring check with assertTrue keeps the test independent of how the rest of the JSON is laid out.